On the quick connect screen, an "anx" device's IP server box is ignored. Whatever the user types there, "no" is saved to the settings file and passed in the intent. The typed value should be kept and used, so these devices connect through the chosen IP server. Loading the saved settings should also release the file once it has been read.

When the user connects, the quick connect code reads the address, port, user id and password from their EditTexts. For the IP server slot in the file and the intent, it always uses the fixed string "no". The "anx" model is the only one whose layout has the IP server box (quick_editIpServer), so its input is never used. I will read that box only when model_type equals "anx" and keep "no" for every other model. Reading it without that check would call findViewById on a view the other layouts probably lack, which would fail.

While in this area, I noticed that the settings load opens a FileInputStream, FileReader and BufferedReader, reads one line, and never closes them. I will close all three right after readLine, before the split.

A typed value containing a comma, or left empty, can still shift or drop fields on reload, as the existing comment warns. A test should check three things. An "anx" value should reach the intent and the file. Other models should still write "no". A saved value should load back into the right field.